Pressing OK (DPAD center or Enter) on the remote does nothing while live TV plays in LiveActivity. Viewers have no way to reach the channel menu to browse groups and switch channels. OK should open that menu, and repeated presses should not stack extra copies of it.

LiveActivity now plays video and dismisses the splash once channels are ready, but it doesn't handle any keys itself. OK presses probably fall through to the default handling and do nothing visible. The fix is to override onKeyDown, catch KEYCODE_DPAD_CENTER and KEYCODE_ENTER, open the MenuDialog, and return true so the key is consumed. Every other key still goes to super.onKeyDown. I'm putting the open logic in a public showMenu method so it can be called from elsewhere as well as from the key handler.

The main edge case is pressing OK several times, or while the dialog is still being attached. To handle that I'll show the dialog under a fixed tag, "MenuDialog", and first check findFragmentByTag so there is only ever one instance. Once the dialog is up, it gets the later key events, so its own navigation doesn't pass through this handler.

The test should do three things. First, dispatch DPAD_CENTER to the activity and check that a MenuDialog with that tag exists and is showing. Second, press again and check that it doesn't duplicate. Third, check that the menu opens on the playing channel's group.